The main screen has several loose ends. Its "Menuapp..." broadcast receivers take those broadcasts from any sender, not only from the app. Changing the socket server in settings while the old socket is still connecting leaves that socket alive, and it keeps passing on commands. Sections from a cleared page keep getting the activity's resume and pause. The default message text view has no layout. A request's retry policy is set only after it is queued. A download cursor is never closed. Each should behave as intended so the kiosk stays correct over long unattended runs.

The receivers registered in onCreate for the refresh, socket-update and socket-remove actions use the two-argument registerReceiver, so any sender can reach them. The popup activities use the same call for "Menuapp.popup.close". I want all of them registered with the app's own broadcast permission, a signature-level one in the Manifest permission class, with a null handler. The app's own senders then still get through and other senders do not. This has to happen in every activity that listens for these actions, not just this one.

In connectsocket, the old socket is torn down only when issocketConnected is true. A socket that is still trying to connect is never marked connected, so it is not torn down. It stays attached to its listeners, and a new Socket then replaces mSocket. The old one can still connect later and hand on commands. The guard should be whether mSocket exists, so a connecting socket goes through the same off-and-disconnect block. The settings test should capture mSocket before submit and then assert that the old socket has no "new message" listeners. That probably also depends on the teardown block removing that listener, which I still need to confirm.

Clearing the page calls removeAllViews on mChildPercentageLayout but leaves the CustomView objects in mChildViewList. The activity's onResume and onPause loop still reaches those removed sections, so a removed video or slider can be restarted off screen. Each view should get onPause once and then the list should be cleared. That way only the current page's sections receive lifecycle calls. The main activity test should cover sections being dropped along with their page.

There are three smaller problems. First, the default-message TextView is built right after the percent info is set to full height, but it never receives params. The height percent therefore does nothing, and the view should take those params. Second, in the request path, setRetryPolicy is called after addToRequestQueue. The queue may already be running the request with its default policy, so the 20000 ms, one retry, multiplier 1 policy must be in place before the request is queued. Third, in the download-complete handler, the cursor from the query is read and then abandoned. It should be closed once DownloadStatus has run.

Tests should check four things. After a server change, the old still-connecting socket has no listeners left. Sections from a replaced page no longer respond to the activity's lifecycle. The default message fills its slot. Broadcasts sent with the permission still close popups and refresh the screen. The popup-close receivers in the other activities need the same registration change, and I need to check that the manifest declares the permission and grants it to the app so that the app's own broadcasts still arrive.